When a user blocks someone from the chat page and goes back, the home page list still shows the blocked person. It only drops her once the app is opened again. Going back should show the updated list straight away, and the test should check that path.

Today the test blocks Bella from the chat, finishes the activity and relaunches through TestServer.launch(). It then checks the hot list in the new instance, so it never covers the user simply pressing back. In YMHomeFragment, viewPager and tabLayout are lazy values read once through requireView() and cached for the fragment instance. When the user returns from another page, the fragment's view is made again, but those cached references still point at the old, detached views. Work done through them after the return probably never reaches the visible list.

I'll turn both into getters that look them up in the current view on each use. Clearing cached fields in onDestroyView would also work, but it is more code for the same result. The getters still need the view to exist, as the lazy values did, and I'll reword the comment to say so. In the test I'll press back on the activity's onBackPressedDispatcher. Then I'll wait until some YMHotFragment in the fragment manager has a shown view whose list contains Anna and not Bella. The isShown check matters because an old or hidden hot fragment should not satisfy the assertion. The finally block that unblocks 100002 stays as it is.